The caching auth client sits in its own separate class beside the plain auth client, so auth logic is spread across several classes and tends to drift apart. I want the caching variant kept together with the plain client in one place, and the access client's cached auth accessor should keep working as before.

Today `AccessClientImpl` imports `CachedAuthClientImpl` and builds it inside a Guava `Suppliers.memoize` lambda, so every caller of the cached accessor shares one lazily created instance. `AuthClientImpl` now takes in Guava's `Cache` and `CacheBuilder` along with `TimeUnit`, so the caching variant will live as a nested `Cached` class inside it. Once that happens the standalone import has nothing left to point at. Here the only needed edit is to drop that import and have the memoized lambda construct `AuthClientImpl.Cached(this)`.

I am keeping the memoized supplier rather than building the nested class eagerly or on every call. That keeps the single-instance, lazy behaviour, and it probably matters because the cache lives on that instance. I still need to search for any other uses of `CachedAuthClientImpl` before the old class goes away. A test should check that repeated calls to the cached accessor return the same object, and that it is the caching variant, not a plain `AuthClientImpl`.